The settings screen's backup only produces JSON text meant to be shared, and nothing lets a user pick a file to save a backup into or to restore from. Tracked shows should be writable to a file the user chooses and readable back from one, so a user can keep a backup and recover it later or carry it to another device.

AppActions today can only hand work to the system. It opens an email, shares a text with the version info in b, and opens the app's settings page. All of these run through context.startActivity with FLAG_ACTIVITY_NEW_TASK and never get an answer back. A document chooser is different: the chosen Uri comes back through onActivityResult on the activity that asked for it. So AppActions needs to start the chooser with startActivityForResult on the activity it was built with, which means casting context to Activity. It also has to hold on to whoever is waiting for the file. I keep that Callback in a static field, together with a private request code, because MainActivity's onActivityResult forwards straight into a static AppActions.onActivityResult that has no instance to hand it to.

There are edge cases. If the user backs out, or data is null, the callback gets null. If the request code is unrelated, or nothing is waiting, the call is ignored. The pending callback is cleared before it is invoked, so it fires only once. BackupService then builds the create-document and open-document intents on top of this. MainActivity must forward its results here. A Robolectric test should answer the started chooser with a file Uri and check that the backup is written, and that a restore reads it back.